InitializedDeckGenerator casts the result of Deck.get("スターターデッキ") to List<String> before iterating. That cast is now redundant clutter and leaves an unused import. Drop it, along with the matching casts and imports elsewhere, so the code reads cleanly and compiles without warnings.

Right now the generator opens a BufferedWriter on data/initial.deck, takes the Deck singleton, and casts deck.get("スターターデッキ") to List<String> before calling iterator(). The cast only pays off if get returns something untyped. It is probably typed properly now, so the cast does nothing and only earns a compiler warning. The same pattern shows up elsewhere: the (Image) casts around ImageManager.get in the drawing code and the (Integer) cast on ExtraMethod.randomValue in ComputerPlayer. I remove them together and keep them consistent.

Without the cast, the java.util.List import has no use, so it goes too. I still need to check that Deck.get's declared return type really is an iterable of String, or the code won't compile. Nothing about runtime behavior changes. The output should stay the same, with entries joined by '\n' and no newline after the last one. A test should confirm that the generated file is byte-identical to what it was before.